The world-screen UI tests each carry their own copies of the same helpers. WorldMoveTest has a private walk routine, LootAndInventoryTest swaps Gdx.input by hand and drives clicks by screen X, ArenaTest has its own app-thread runner and fight loop, and several tests read private fields through MapPointer while others go through GdxTestSupport. This is repetitive and makes the tests inconsistent. Each fix has to be made in several places. The tests should use one shared set of helpers for walking, fighting, pointer setup and field access, and they should keep asserting exactly what they assert today.

In this build test, private fields (buildingFrame and terrainFrame on the screen, page on the BuildingFrame) are read through MapPointer.field, which takes only the object and the field name. LootAndInventoryTest already uses GdxTestSupport.field(obj, declaringClass, name). So there are two reflective field readers. One of them probably has to guess the declaring class, perhaps by walking up the hierarchy. I want a single accessor, and the one in GdxTestSupport is the better choice. It names the class that declares the field, so a field in a subclass cannot shadow the one I mean. It also lives in the general support class rather than the pointer helper.

Moving this file over is mechanical. Every MapPointer.field call becomes GdxTestSupport.field with WorldScreen.class for the screen fields and BuildingFrame.class for page. The casts and assertions stay as they are. The page values must still compare equal to 2, 3 and 1. That depends on the returned boxed Integer, which should hold as long as GdxTestSupport.field returns the raw value the way the old helper did, so that is worth a check. Once nothing else calls MapPointer.field it can be dropped, but I need to look for other callers first.

The same cleanup reaches the other tests. WorldMoveTest's walk moves into MapPointer, where it still returns the playerPath preview size. LootAndInventoryTest switches to MapPointer.desktopPointer and walks to a grass hex next to the start. It now asserts the squad's position rather than its move target, because the walk finishes. ArenaTest uses MapPointer.fightUntil with a condition and GdxTestSupport.onApp, and restores the pointer in @After. The tests themselves are the check: each must pass with unchanged expectations.